The banner impression timer should honour the "impression_timeout" param configured on the waterfall instance that filled the ad, given in milliseconds as a number or numeric string. When there is no filling instance, no param, or an unparseable value, it should fall back to the default. Publishers and the backend then control impression reporting per instance.

Today `Banner` schedules `impressionTimer` with `resolveWaterfallResultSuccess.getImpressionTimeout()` from core.utils. When it fires, the timer calls `notifyImpression` and, for adapters that don't report network impressions themselves, also triggers `onNetworkImpression` through the show listener. I want the delay to come from the filling instance's `WaterfallAdapterConfiguration` params. So I am adding a low-level reader in the request package. It returns a nullable Long: it accepts a `Number` or a numeric `String`, and returns null when there is no instance, the key is missing, or the value doesn't parse. The new `AdConfiguration` also keeps the timeout nullable and leaves the default to the caller.

That frees the name `getImpressionTimeout` for the nullable parser. The utils-level helper becomes an `impressionTimeout` property on the success result, which resolves to a concrete value with the default applied. Banner only changes its import and call site; the timer body stays as it is. Other ad types that probably use the old utils function still need a look. Tests should cover a numeric param, a numeric string, a non-numeric string, a missing key, no filling instance, and a fractional number (which `toLong()` truncates). Each should yield the expected delay or the default.